The nested result type that every background task returns from doBackground is misspelled as Task.BackParase. The typo shows up in each task subclass and makes the API harder to read and search. It should be spelled BackParse consistently across the codebase, with no change in behaviour.

In this class, doBackground is declared to return Task.BackParase. It wraps the result bundle in Task.BackParase.create(true, result.getBundle()) whether the API reports success or a failure. Exceptions go through HttpResponseException. The misspelt name is on the nested type inside Task, so the fix is a rename of that type. Its declaration, probably in Task, has to change, along with every override of doBackground, every create call, local variables such as `back`, and the HttpResponseCodeError and HttpResponseException overrides, for example in TokenTask. A deprecated alias for the old name would keep the typo alive, so a plain rename is better.

Behaviour stays the same. The true flag and the bundle contents do not change. Anything still using the old name will stop compiling, so I need a project-wide search that includes any files outside the task package. A successful build is the main check. A test could still confirm that create(true, bundle) still carries the bundle through.